The view binding classes, such as OnBoardingBinding2, take a component parameter typed as the unclear `q1.k.e` instead of the data binding library's `DataBindingComponent`. Code that supplies a standard component cannot construct these bindings. They should accept the standard type.

Both constructors of OnBoardingBinding2 declare their component parameter as `q1.k.e`, and the component is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library calls probably expect `androidx.databinding.DataBindingComponent`. The odd type breaks the contract with the library and with any caller that holds a real component. The fix is to import `DataBindingComponent` and retype both the public constructor and the private constructor that takes `Object[] bindings`. The mapping count of 6, the `sViewsWithIds` table and the comment about slots 0 to 5 stay as they are.

This file already delegates through `this(...)`, so only the types change here. Sibling bindings change in the same way. Some of them, such as HomeBinding2 and VisibilityBinding, call `mapBindings` before `super`, which Java does not allow. Those need the same two-constructor split, not just a retype. I still need to check the remaining binding classes and any callers for leftover `q1.k.e` uses. A test should inflate the on-boarding layout with a `DataBindingComponent` and confirm that the views at indices 1, 3 and 5 map to the expected typed fields.